Across the app, empty views are set with bare integers such as setErrorType(3) and setErrorType(5). Nobody can tell from these calls which empty-state variant is meant. Callers should name the state they select so the code reads clearly and stays consistent. What each screen displays must not change.

In SearchUsersFragment, when the presenter reports a server failure (a null throwable) on the first page, the code calls mEmptyView.setErrorType(3). The number 3 is a bare literal with no meaning attached, and the same literal is repeated in many list fragments and views. In other places 5 is used the same way. The only fix here is to name the states. I'll reference EmptyView's named state for 3 and import com.syrivik.baseproject.widget.EmptyView, since this file doesn't import it yet. I'm using the constant EmptyView itself declares, not a local one per screen, so there is a single source of truth.

Behaviour has to stay exactly the same. The constant has to be 3 so the first-page failure shows the same view as before, and the isLoadMore guard stays untouched. The comment still says "error type 3", which is harmless but could later be reworded to use the name. The same replacement applies in the other callers: 3 becomes the no-data state and 5 becomes the default state. A test could assert that the named constants still equal the old integers.